In the article view, two problems show up in event articles. The RSVP action button can stay disabled after the fragment has shown an at-capacity event, even when the event now has room. Tapping the virtual event link crashes the app if no installed app can open the URL. Both should behave sensibly instead.

In the action-button setup, the text is chosen by a condition on capacity and status. The at-capacity branch disables the button, but the open branch never turns it back on. If the same view is rebound, for example after a data refresh that frees up space, the button keeps its old disabled state while showing the CTA label. I set `binding.actionButton.isEnabled = true` inside the branch where capacity is null, status is null, or status is below capacity. That keeps the rule that only the at-capacity path disables it, and it avoids moving the enabled logic out of the `if` expression that produces the text.

The virtual link's click listener calls `startActivity` with an ACTION_VIEW intent on `Uri.parse(virtualUrl)`. When nothing resolves that intent, it throws ActivityNotFoundException and the app crashes. I catch that exception and log it with Timber rather than checking `resolveActivity` first. Newer Android package-visibility rules can make that check unreliable, and the try/catch covers every case. Timber probably needs an import if the file doesn't have it yet. Tests should check two things: the button becomes enabled after moving from full to open capacity, and a link no app can handle does not crash.